The test harness's recording listener only records SDK initialization, so the tests cannot see what happens when a promotion is presented, fails, is cancelled, clicked or closed. The harness should record those callbacks, and tests should be able to decide whether a presentation goes ahead.

Right now the listener nested in Harness overrides only onSDKInitialized, which appends "initialized" plus the cache flag to calls. The new promotion tests need to assert the order of presentation events. So I override onPromotionPresent, onPromotionPresentFailed, onPromotionPresentCancelled, onPromotionClicked and onPromotionClosed. Each appends a short string with the zone, and for a failure also the PromotionPresentFailedReason, to the same calls list. Keeping everything in one ordered list lets a test compare the whole sequence, including the "initialized" entry, instead of checking separate counters.

onPromotionPresent returns a boolean that probably decides whether presentation continues. I expose it as a mutable field, present, which defaults to true. A test can then flip it to false and check for a "cancelled" entry. The tests should pin down the exact strings and their order, for example present, clicked, closed, and the failure reason when no breakpoint is available.